Environment names ("210", "内网测试", "Test", "Demo") and preference keys such as the debug console mode key and its mode values are typed as raw strings in many places across the app: the settings dialog, login view, products view, preferences and main activity. A typo or a rename in one place silently breaks the matching between them. These values should each be defined in one shared place and every use should refer to it.

Right now the login settings dialog builds its environment picker from a literal list "210", "内网测试", "Test", "Demo". It writes the debug console choice under the literal key "vconsole_mode", with options "open", "close" and "default". Other code compares against the same text. DebugConsoleSettings already exposes MODE_OPEN, MODE_CLOSE, MODE_DEFAULT and MODES, and its defaultMode compares against "Demo". If the dialog's key or values drift from what DebugConsoleSettings reads, the saved choice is probably ignored or falls back to the default without any error. The same applies to environment names used by normalizeEnv, the preference suffix mapping, LoginView titles and ProductsView's environment set.

I'll point the dialog at DebugConsoleSettings.KEY_MODE and its MODE_* constants. I'll add ENV_210, ENV_INTERNAL_TEST, ENV_TEST, ENV_DEMO, PREF_ENV and DEFAULT_ENV to AppConfig, and use them at every site. This is preferable to a local copy in each file because drift between copies is exactly the problem. Stored values must keep the same strings, or existing users' saved env and legacy migration would break. The Chinese name in particular must match byte for byte. Other literals fall under the same cleanup, such as the "yomi" bridge name, the last-login key and the balance tag. A test should assert that the constants equal the old literals and that a mode saved by the dialog reads back through DebugConsoleSettings.